The training result detail screen can only be opened by code that references its class directly, so other modules and features cannot navigate to it. It should be reachable through the app's router by a path string, the same way other screens are, so any module can open a case's graded result.

ResultDetailActivity extends BaseActivity with its presenter and model, and shows the graded result of one training case, loaded from the "id" extra. Right now it carries no route annotation. Opening it therefore needs a direct class reference, which couples any caller in another module to the train module. The project probably already uses ARouter, so the natural fix is to register this activity with a Route annotation under a path like "/train/ResultDetailActivity/". I'd rather do that than add an explicit intent helper or a shared interface, because that keeps navigation consistent with the router setup the code already suggests.

The path has to match exactly what callers pass to the router, including the trailing slash. The train module also needs the ARouter annotation processor and a module name configured, and that still needs checking. Callers must still pass the "id" extra through the router's extras, since the activity reads the case by that key. A test should navigate by the path and confirm the activity opens and loads the result for the given id.